The cache strategy's two cache reads (the cache-hit path and the "data unchanged" path) use a different method name from the rest of the cache code, so they no longer match the cache core. Both reads should work again, with the same fallback behaviour as today.

Today CacheStrategy reads entries through `cacheManager.getCacheCore().<T>loadCache(convert, key, expireAt)` in two places. One is the cache-hit branch, taken when the response code is `"__Cache__"`. The other is the branch that handles data that has not changed. CacheClient is moving to CacheManager2, and its core calls become `load` and `save` in place of `get` and `put`. So `loadCache` no longer matches the core's read method. I rename the two call sites rather than keep an alias, so the project has a single read path with the same `(type, key, expireAt)` arguments. The unchecked cast to `ApiResponse<T>` stays.

The fallbacks must not change. If a hit returns null, or null data, the code still calls `removeSign(key)` and then `loadRemoteWithCache`. The unchanged branch still compares the local data as JSON. IStrategy's `execute` now takes CacheManager2 and returns CacheResponse, so CacheStrategy's own signature probably needs a look. Tests should cover a real hit, a hit whose entry is missing or expired, and the unchanged-data comparison.